The broadcast helper that AIGCMainFragment and many other classes use is named `v6_2`. The name says nothing about the job, and its methods `d`, `f` and `g` register receivers, send intents and unregister receivers. Call sites like the create-task success and failure broadcasts are hard to read and review. The helper should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now AIGCMainFragment calls `v6_2.d` in onCreate to register `receiver` for "eventCreateTaskSucceed", and `v6_2.g` in onDestroy to unregister it. Both go through `CommunityApplicationLike.getContext()`. The same helper appears in AIGCManager, AigcCreateTaskCallback, CreateTaskErrorFunction, DialogCloseListener, DialogDismissListener, LoadHistoryListCoroutine, UserStatusEvent and MessageActivity. From those uses, `d` registers, `f` sends an Intent and `g` unregisters. The name `v6_2` gives no hint of this. I'm renaming the class to `ThemeAndBroadcastUtils` and keeping it in the same package.

I'm keeping the short method names for now. Renaming them would touch every call and widen the change, and a pure class rename is easy to verify mechanically. The class itself has to be renamed, and every import, plus the one fully qualified reference in AIGCManager, must follow, or the build breaks. UserStatusEvent uses the overload of `d` that takes a String array. Since only the class name changes, every overload carries over as is. No test needs new behaviour. A clean compile and the existing create-task broadcast flow should confirm nothing moved. A search for leftover `v6_2` references in files I haven't opened still needs a look.